The base activity builds its progress dialog with raw integer resource IDs for the dialog theme and the message string. These numbers break as soon as resources are added or reordered. The dialog could then pick up the wrong style or text, or crash when the ID no longer exists. The dialog's style and its "in progress" message should be tied to the app's named resources, so that it keeps working across builds. The immersive-mode helper's vague boolean parameter should also say what it does: it turns on a light status bar.

Today BaseActivity's onCreate creates the ProgressDialog with the literal theme ID 2131755703 and sets its message from getString(2131689578). These are generated resource IDs frozen into source. aapt assigns them per build, so any change to the resource set can shift them. The fix is to refer to the named resources through the app's R class: R.style.CustomDialog for the theme and R.string.app_progress for the message. That needs an import of com.fenririx.panda.R. I am assuming those two names are what the numbers meant today. Before relying on that, I still need to check that both resources exist with the intended content.

I could cache the numbers in constants or look them up by name with getIdentifier. Both keep the fragility or add runtime lookups, and neither gets compile-time checking. So the R references are the better fit. The dialog behaviour stays the same: setCancelable(true) and setCanceledOnTouchOutside(false).

While I'm here, setImmersiveMode(Activity, boolean flag) gets a clearer parameter name, lightStatusBar, because true adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The local Window variable goes away in favour of calling getWindow().getDecorView() directly, which makes the android.view.Window import unused. The system UI flags themselves stay as they are, and so does the signature apart from the parameter name, so callers compile unchanged. A test should check that the dialog shows the app_progress text under the CustomDialog theme, and that the back key cancels it while a touch outside does not.